ListAdapter2 no longer compiles against the shared base binding adapter. The base adapter now names its click listener differently, and the view holder's bind method accepts a nullable item. The adapter needs to match that contract so the list screen builds, binds its rows and handles taps as it did before.

Today ListAdapter2's view holder routes taps through mListener and overrides bindData with a non-null Any parameter. Other adapters sharing BaseBindingAdapter are being moved onto a single listener property, onItemClickListener, and a bindData(Any?) signature. Several of them used different names before, such as clickListener and listener. I read this as a base-class contract change: the old field name probably no longer resolves, and an override with Any no longer matches an abstract member taking Any?. The fix is to rename the reference and widen the parameter type. I don't want a local alias or a second listener field, because that would split click handling away from the other adapters.

The body already casts item to RecordInfo, so a null item would now fail at that cast. Behaviour for real items stays the same. The blur image loading and the marker comparison on item2.url are untouched. A test should bind a RecordInfo and check that a click reaches onItemClickListener with the correct position and item.